The loop that uploads a form's ready photo and signature files exists twice: once in StateChangeSender.refreshStoredForm and once in SendFormFilesTask. Both copies stop at the first failed upload, keep or delete each sent file, and move the form to the last file's end state. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. There should be a single implementation. SendFormFilesTask must keep its progress reporting and its true-on-error result.

Today refreshStoredForm reads the form's files from PhotoTable and skips any that are not ready. It sends each ready file with no progress dialog and returns as soon as an upload fails. After each successful send it calls keepOrDeleteSentFile. When the file at the last index is sent, it sets internal state 4 and the file's end state on the form, then saves the form. SendFormFilesTask.doInBackground repeats the same steps. The differences are that it passes the task's progress dialog to sendFile, calls publishProgress with each file's number, records fileCount, and returns true on error and false otherwise.

I'll move the loop into one public method on StateChangeSender. It takes the progress dialog, which may be null, and a callback that receives the file number and the count, and it returns the error flag. Making it return a value keeps the task's contract intact. The callback lets the task set fileCount and publish progress without pulling database code back into it. It fires before the readiness check, so files that are not ready still count toward progress, as they do now. refreshStoredForm becomes a call with null and a no-op callback. The task then drops its imports for the database, tables, File and ArrayList.

Tests should pin down four behaviours. No files returns false. A failure returns true, and no later file is tried. A last file that is not ready leaves the form's state unchanged. The callback sees numbers 1 through n with count n.